When I tick a chore and choose a completion date in the future, the app warns me and saves nothing, but the chore's checkbox stays ticked. The list then shows the chore as done when it isn't. A refused date should leave the checkbox unchecked.

Today, ticking a chore opens the date picker. In the onDateSet callback, a date after today gets the showAlertDialog warning built from labelCompletionDate and messageFinishedDateWarning, and nothing else happens. checkCompletionDateForCurrentCycle only runs in the else branch, so nothing is persisted. But choreCheckedTextView was already toggled by the tap that opened the picker. It stays checked, which disagrees with the stored progress.

The simplest fix is to call choreCheckedTextView.toggle() in the rejection branch, right after the warning, so the visual state goes back to where it was before the tap. I'll update the comment to say the checkbox reverts. A cancelled picker probably needs the same look, but that is separate. The test should tap a row, pick tomorrow, and check three things: the warning message, that progress is still 0 in the stored list, and that the row's CheckedTextView isChecked() is false.